On the memorial screens, deleting a memorial or a comment, or cancelling a like, updates the UI at once and then sends the request. If the server call fails, the user is never told, so the screen shows a change that did not happen on the server. Failures of these calls should be shown to the user as a toast. Also, tapping an image slot that has no image should do nothing rather than risk a crash.

In MemorialActivity, onCancelLike removes the like from the adapter and calls update(memorial) before calling API.memorial.cancelLike. It subscribes with ApiSubscriber(context, false), and the comment there says error() does nothing. The delete-memorial dialog also finishes the activity without waiting for the response, with the same false flag and no observeOn, so callbacks would run on an io thread. The second argument to ApiSubscriber probably decides whether failures are shown as a toast. I'm keeping the optimistic UI updates and switching that flag to true so failures surface. Since a toast has to be shown from the main thread, I'm adding observeOn(AndroidSchedulers.mainThread()) to the delete call. cancelLike already has it. The comments need to match the new behaviour. One thing to check is that the toast still works after the activity finishes, because it relies on the context passed in.

The image click listener uses image.getUrl() without a check. The nearby code probably allows a null image, since DungeonAdapter calls setQiniuImage(null) in that case, so I return early when image is null. The same fixes belong in MemorialAdapter and DungeonAdapter, and MemorialAdapter also needs the AndroidSchedulers import. Tests should cover three things. A failed cancelLike or delete should show a toast, the local removal should still happen, and clicking an image slot with no image should not start PreviewActivity.